Our DAO classes still wrap every JdbcTemplate queryForObject/query result in an explicit cast, even though the calls already return the right type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go across the data-access layer, with behaviour unchanged.

In CrdCanalDaoJDBC the lookup by webcod passes a CrdCanalRowMapperCode into queryForObject and casts the result to String before assigning it to code. With the generic JdbcTemplate API, queryForObject returns the type the RowMapper produces. So if the mapper is probably a RowMapper<String>, the cast does nothing. That needs checking, because if the mapper is raw or typed differently, dropping the cast will fail to compile. The same pattern runs through the other DAOs: String.class, Integer.class and typed mappers such as LpUser, XmlWeb and GnTMail.

I remove only the casts. Everything else stays the same: the SQL, the parameter arrays and their bind order, and the catch blocks, which still log or return null on empty or multiple results. In LlamadaDaoJDBC the casts sit on query() calls that pass a ResultSetExtractor-style mapper, so their declared return types need checking too. Compilation is the main test. Existing DAO tests should still pass unchanged.